The campaign list's multi-select delete lives in a separate second campaign-list fragment class, while the live screen is CampaignListFragment, which has its own inline selection listener. The selection-mode delete should act on the real CampaignListFragment, so that one list class and one delete path remain.

Today CampaignListFragment2$1 is a MultiChoiceModeListener that holds a CampaignListFragment2. On action_delete it calls the static CampaignListFragment2.deleteSelected, then finishes the mode. Meanwhile CampaignListFragment builds its own anonymous listener inline. That listener tracks selectedIds, builds an "_id IN (...)" selection, deletes through the ContentResolver and toasts. So the same behaviour exists twice, against two fragment types. I am pointing this listener at CampaignListFragment: the field and constructor type change, and the delete goes to CampaignListFragment.deleteSelected(fragment).

This only compiles once CampaignListFragment has a static deleteSelected that takes the fragment. I expect the inline anonymous listener to go once this class is wired in. The DeleteConfirmDialog listener gets the same retargeting, so the nested dialog type has to live in CampaignListFragment too. The DeletableList rename and its static deleteSelected follow the same pattern, which is why I call the static helper and not an instance method. Edge cases to keep are removing ids by value with Long.valueOf and clearing selectedIds when a new action mode starts.

The AppTest base class drives MainActivity through Robolectric, and a test built on it should pin down the behaviour. It should select several rows, press delete, confirm the rows leave the provider and the list, and confirm the next selection starts with nothing checked.